The voice input action keeps its error state typed as MutableStateValue. It then has to cast that state to MutableState2 every time it starts speech recognition. The field and constructor should take the type that ChatSuggestions.startSpeechRecognition actually expects, so no cast is needed and a mismatch is caught when the object is built.

Right now VoiceInputAction stores `error` as a MutableStateValue. In `invoke` it casts that to MutableState2 before passing it to ChatSuggestions.startSpeechRecognition. The wrong type is therefore only caught at runtime, when the button is pressed. The declared type does not match what the callee needs. I am changing the field and the constructor parameter to MutableState2 and dropping the cast.

The other choice would be to keep the broad type and leave the cast. That just hides the mismatch, so I prefer to tighten the declaration. Callers have to pass a MutableState2 now. TutorChatContent is the one I know about: it builds the action from its `errorMessage` field, so that field and the local `error` it reads into must become MutableState2 as well. Any other place that constructs VoiceInputAction still needs a look. The `kind` byte and the Unit return are unchanged. A test should pin down that tapping voice input passes the same error state object straight to startSpeechRecognition.